IdManager never hands out the last ID of its range. With a 0..3 manager, only 0, 1 and 2 are issued before NOT_ID comes back. Under concurrent use, two threads can also both pass the "free ID left" check, and calling clear() can let threads run unsynchronized. Every ID in the range should be issuable, and threads should stay mutually excluded.

The range is inclusive, but getID treats it as full when maxID - startID <= tbl.size(). That wastes one slot. The j51 test accepts this today: it gets 0..2, then NOT_ID, and after removeID(1) it gets 3. I'll change the check to a strict <. The test should then expect 0..3, then NOT_ID, and 1 after removeID(1), because the cursor has to wrap to find a freed ID. The capacity check also runs before the thread takes m_sync. Another thread can take the last free ID in that gap, so I'll repeat the check inside the synchronized block and return NOT_ID there too.

The locking itself is also loose. clear() drops m_sync and makes a new lock object. A thread already holding the old object then no longer excludes threads that lock the new one. The initialisation path also synchronizes on the m_sync holder, not on m_sync.get(), so it uses a different monitor from getID. I'll have clear() create the lock only when none exists yet. I'll drop the extra create in initialisation and make it lock m_sync.get(), so that every path shares one monitor.